Image loading through Glide builds its OkHttp client from the "unsafe" client builder provider, so remote images are fetched with a different client configuration than the standard one. Glide should use the project's default OkHttp client configuration instead, so image requests behave consistently with the app's regular networking setup.

In registerComponents, GlideModule swaps Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory. It gets that factory from getUnsafeOkHttpUrlLoader, which builds its client with UnsafeOkHttp3ClientBuilderProvider().provide().build(). The fix is to use DefaultOkHttp3ClientBuilderProvider from the same package, which should expose the same provide() builder interface. I'll also rename the helper to getOkHttpUrlLoader so the name stops describing the old client, and update the registry.replace call to match. I considered keeping the unsafe provider only for debug builds, but setVerboseLogLevelIfDebug is empty, and nothing here suggests a per-build split is wanted. A single default client is simpler.

An edge case is image hosts that only loaded under the old client configuration. Those may start failing, so I need to check the image endpoints the app actually uses. I should also check whether UnsafeOkHttp3ClientBuilderProvider still has other callers. A test should confirm that the GlideUrl loader registered in the registry is built from the default provider, and that images from the normal endpoints still load.